The startup initializer code still refers to library types by short, meaningless names (k_2, O2.a_2), which makes it hard to read and maintain. It should use the real androidx types: StartupException for wrapped failures and androidx.tracing.Trace for the tracing check. Trace sections should carry the plain initializer class name. Initialization behaviour, dependency resolution and cycle handling must stay as they are.

AppInitializer wraps every failure in an opaque type, k_2. That covers a ClassNotFoundException while discovering initializers, and any Throwable from reflective construction, from dependency setup or from a nested cycle. It checks tracing through O2.a_2.b(). It also passes the section name through O2.a_2.d before calling Trace.beginSection. Nobody reading these names can tell what they mean. I want to use androidx.startup.StartupException and androidx.tracing.Trace.isEnabled() directly. Other files are getting the same treatment, with Koin, kotlinx.coroutines, Navigation and ML Kit names replacing opaque ones.

I'm dropping the d(...) wrapper and passing clazz.getSimpleName() straight to Trace.beginSection. It probably only truncated or sanitised the label, but I should check that there is no length limit I now break. The comment about rethrowing needs to name StartupException. The control flow stays the same: the alreadyInitializing cycle check, the instances cache and the remove-then-put ordering. A test should confirm three things. First, a cyclic dependency surfaces as a StartupException. Second, a missing class found during discovery is wrapped the same way. Third, a second initialize call returns the cached instance. I also need to look at callers that catch the old type by name, so they catch StartupException.